The SWT/RAP GUI code, including the decoder function page with its F0…Fn check buttons, uses Java 8 lambdas and method references. That stops these plug-ins from building or running on a Java 7 target. The GUI should compile and behave exactly as it does today on the older language level, with no change to function-toggle behaviour.

In `DecoderFunctionFormPage`, the loop creates one check button per function up to `PreferenceConstants.getMaxFunctionCount()`. Each button gets a selection listener written as a lambda. The lambda reads the bound `Decoder` and sets or clears that button's `bit` in `functionState`. This is the only Java 8 construct in the file, so it has to become an anonymous `Listener` with `handleEvent(Event)`. That means importing `Event` and `Listener`. The body stays the same. `button` and `bit` are already final, so capturing them in an inner class is legal on Java 7. The null check on the decoder stays as it is.

The same change is needed across the project, not just here. Other SWT listeners, `timerExec` Runnables, binder listeners (which become `IBinderAdpater` subclasses) and a `Map.forEach` method reference all need rewriting too. Any other file using these constructs probably still needs a look, and so does the build's compliance level. A test should toggle each function button on and off and check that only its own bit in `functionState` flips. It should also check that nothing happens when no decoder is bound.